When the server can't be reached, the main window misbehaves. On startup an empty version reply is treated as a different version, so the app opens the update download and quits. A refresh with no reply wipes the order list to zero entries and still says "刷新成功". Login also sends the password unencoded. Offline starts and refreshes should leave the app usable and the list intact, and report "刷新失败".

The startup check compares the reply from 发送网络数据 with "1004" and treats anything else as outdated. A timeout probably returns an empty string, so an offline launch opens the update link and calls 结束程序. I'll skip the forced update when the reply is empty and only act on a real, different version. The refresh handler passes whatever 取广播内容 returns to 创建列表 and then shows "刷新成功". An empty broadcast therefore rebuilds every group as empty. If the content is empty, I'll show "刷新失败" and return before 创建列表, so the existing list stays as it is. I could instead make 创建列表 tolerate empty input, but that would still be followed by the success toast.

In the login handler, the upper-cased 编辑框1 text goes straight into the form body. Characters like & or + would corrupt it, so I'll run it through URL编码 with UTF-8, as the other window already does for some of its fields. Tests should check three things. A launch with a stopped server starts no activity and doesn't finish. A refresh with a stopped server keeps the three groups with one order each and shows "刷新失败". A genuinely different version still opens the update and ends the app.